The cutout edit page still treats editable layers as the old sticker type, and reads template data through the old template accessor. The layer model now represents these layers as layer groups that carry an edge state, and exposes the lock flag as a method. As a result, the page no longer recognises these layers, so selection, double-click editing, delete, clone, flip, text editing and the watermark-lock check all fall out of step with the model. The page should work with the current layer model so that every one of these actions behaves exactly as it did before.

Right now several listener callbacks in the page check `layer instanceof Sticker` before acting: selection, the double-click switch on `template.type`, delete via `EditRecord.createDelete`, `onLayerClick`, and `onFlip`. The template comes from `layer.getEdge()` as a `TemplateInfo`, and the clone path builds `new Sticker(template, layer.getId())` from `getEdge().getParams()`. The page's own fields `currentSticker`, `selectedSticker` and `sticker`, along with the static `getSticker`/`setSticker` helpers, are typed as `Sticker`. `onClearWatermark` reads `layer.isLocked` as a field. None of this matches the current model, where the layers are `LayerGroup` instances, the per-layer data is an `EdgeState` reached through `getEdgeState()`, and locking is queried with `isLocked()`.

I'm moving the page onto that model directly rather than keeping a thin adapter that maps a `LayerGroup` back into a `Sticker`-shaped object. The page only relies on a few things: the type check, `type` and `code` on the template, `getKeyPath()` for flips, and `setMode` and the constructor for clones. An adapter would just be a second class to keep in step. So the imports change, every `instanceof Sticker` and cast becomes `LayerGroup`, `TemplateInfo` becomes `EdgeState`, and the three fields and two static accessors get the new type. Callers of `getSticker`/`setSticker` in the rest of the project probably expect `Sticker` and still need a look.

Cloning is the one place where this is more than a rename. The old code derived parameters with `getParams()` and passed the layer id into the new sticker. For the new model I take `layer.getEdgeState().copy()` so the clone gets its own edge state instead of sharing the original's. I build the group from that copy plus `layer.getBitmap()`. The existing guard stays: a layer whose edge state is null is neither cloned nor reported. The `setMode(layer.mode)` call and the 20-pixel offset after it are unchanged.

The control flow around these checks must not move. In the double-click handler, cases 0, 2 and 4 select and then open the matching editor. Case 5 and the default only act when `activeLayer` is null, so repeated double clicks cannot stack editors. Case 8 only reports. The report after the switch must still fire once for every type, including when the layer is not a `LayerGroup`. The same applies to delete: `listenerOf(...).update()` and the report still run even when no page is found or the type check fails. In the watermark dialog, non-group and non-watermark targets, null included, keep reporting the fixed key "forground". I'm also updating the comments that name the type so they stay accurate.

`isLocked()` replaces the field read in `onClearWatermark`. The null check in front of it still matters, because a null layer has to get past the lock check and on to the `WatermarkSwitch` test.

Tests should cover the following. Each double-click type on a `LayerGroup` reaches the right editor or mode, and exactly one report is sent per double click. Cases 5 and default do nothing while a layer is already active. Deleting a group makes its page current before the delete record is rendered. A clone gets an edge state equal to the original's but separate from it, and is offset by 20 pixels. A layer without an edge state produces no clone and no report. Flip builds a record from the group's key path. A locked layer leaves `onClearWatermark` without showing any dialog.